Several activities, VoiceTranslatorActivity and the other translator, dictionary, learning and utility screens among them, inherit from a shared BaseActivity. They should instead stand directly on the standard AndroidX AppCompatActivity. That way each screen's behaviour no longer depends on that intermediate base class.

Right now VoiceTranslatorActivity extends BaseActivity from the unnamed package, as does a long list of sibling screens. These include LanguageTranslateActivity, WebActivity, ThankYouActivity, DictionaryActivity, DictionaryResultActivity, the LearnEnglish screens, BankListActivity, StatusSaverActivity, CropActivity and CourseListActivity. I want each of them to extend androidx.appcompat.app.AppCompatActivity directly. So in every file I swap the superclass and add the AppCompatActivity import, dropping the unnamed.BaseActivity import wherever there is one (WebActivity, in the unnamed package itself, has none). Changing the superclass everywhere is cleaner than keeping BaseActivity as a pass-through wrapper that still sits in every screen's hierarchy. It also stays consistent across all screens, including the ones not open in front of me.

The risk is that BaseActivity probably does something these screens rely on, such as a helper method, an override in a lifecycle callback, or theming. I still need to check what it defines. I also need to grep each subclass for calls to members that only BaseActivity provides, because those would no longer compile or would quietly stop running. I should also check for casts to BaseActivity elsewhere, for example in fragments or listeners, and decide whether BaseActivity itself goes away once nothing extends it. A test should confirm that the project builds and that each screen still launches and behaves as before: voice translation, the dictionary tabs, and ThankYouActivity still swallowing back presses.